Right-clicking the soda machine or the water purifier on the client does not open its interface. The server side opens the container, but no client screen is tied to those menu types, so players cannot see or use the slots. Both blocks need a working GUI in a client build, and no screen code may load on a dedicated server.

ClientModEvents is subscribed on the mod event bus with Dist.CLIENT. Right now it only registers entity and block-entity renderers and GUI overlays. Nothing links the registered menu types in ModMenus, SODA_MACHINE and WATER_PURIFIER_MENU, to a screen class. Without that link the client gets the open-container packet but has no factory to build a screen, so nothing appears. I need the screen classes SodaMachineScreen and WaterPurifierScreen in the client screen package, and I need to register them. This class is the right place, because its client-only subscription keeps the screen classes off a dedicated server, which is the point its own comment makes about renderers.

There is no dedicated screen-registration event alongside the renderer events here, so I handle FMLClientSetupEvent and call MenuScreens' register method, which carries the odd name m_96206_, with constructor references. I have to call .get() on the RegistryObjects. That is fine during client setup because registries are filled by then. The screens must have the (menu, inventory, title) constructor shape to match the factory. Two things still need checking: that ModMenus really registers both entries and that the menu register is wired to the mod bus. The naming is uneven, SODA_MACHINE next to WATER_PURIFIER_MENU, and I keep it as it is. To test, open each block in a client run and confirm the matching screen appears, then start a dedicated server and confirm no client classes load.